When the app downloads an update from the login screen, the progress readout can be wrong for large files, and the watcher floods the main thread with progress updates as fast as it can loop. Progress should stay accurate at any file size and refresh at a modest, steady rate so the UI stays responsive.

The polling loop in Login queries DownloadManager, reads the status, bytes downloaded so far and total size, then posts a progress update, which I take to be a Runnable sent to the UI thread. It reads both byte columns with cursor.getInt even though the variables are long. That cuts any value past the int range, so for a large file the downloaded and total counts can wrap or go negative and the percentage becomes nonsense. Switching to cursor.getLong matches the column type and the declared variables. The status and local URI reads are not affected.

The other problem is that nothing makes the loop wait. It queries the cursor and posts to the UI thread over and over, burning a core and piling up runnables. I'll sleep 200 ms after each post, so it polls about five times a second. That is enough for a progress bar. If the thread is interrupted I return rather than swallow it, so cancelling stops the polling cleanly. A test should check that progress stays correct for sizes above the int range, and that the watcher stops when interrupted.